The conversation thread paging collector is typed against cryptic short aliases such as j_2, e2_2 and h2_2, which makes the code hard to read and maintain. It should use the real kotlinx.coroutines flow and androidx.paging types, and its behavior should not change.

Today PagingFlowCollector implements j_2<e2_2<SearchItem>> and wraps a downstream j_2<e2_2<ListItem>>. In its b method it pipes the incoming paging data through several h2_2 calls: b twice, then q, then o. The innermost filter calls viewModel.excludeSearchResult. The opaque names hide what these things are: a FlowCollector, PagingData, and a holder of paging transforms. I rename the imports to FlowCollector, PagingData and PagingDataTransforms and update the declared types. The method name b and the transform member names b, q and o stay as they are, because the call sites depend on them and renaming them is a separate job. The nesting order, and so the order of the transforms, must not change. The KDoc already describes that order.

This has to move together with the other files. ThreadPagingFlow builds this collector and passes the FlowCollector<PagingData<ListItem>> it is given as downstreamCollector, so both type signatures must line up. ThreadPagingSourceFactory and the adapters are being moved to PagingSource and PagingDataAdapter in the same sweep. A test should check that the list items and headers emitted for a given SearchItem stream are the same as before.